The in-app update manager is hard to read and maintain: its completion and availability paths work with task and completion-source types under unclear names (dj5, i44, nj3.h, rv1, .j, .a), so it is not obvious what gets awaited or how a failure gets reported. The code should read in recognisable task-API terms, and behaviour should stay exactly the same.

Right now completeUpdate builds a dj5. With no connection it logs error -9 and returns nj3.h(gq1(-9)), which looks like an already-failed task. Otherwise it creates an i44, posts a dd5 request and returns source.a. Both completeUpdate and checkUpdateAvailability then suspend by attaching rv1(continuation) through .j. From how they are used, these are clearly a task, a completion source, a forException factory and an on-complete listener that resumes the coroutine. I'll switch to Task, TaskCompletionSource, Tasks.forException, addOnCompleteListener, source.task and a named listener class, ResumeOnTaskComplete. I'm not writing a new await helper. Keeping the same listener shape means cancellation and the gq1 catch in checkUpdateAvailability behave the same.

The new names have to exist. Other files probably need dj5, i44 and the rest renamed, and rv1 turned into ResumeOnTaskComplete, and every other call site still needs a look. The -9 failure path has to keep failing with gq1 carrying that code. A test should pin down three things: that a null connection makes completeUpdate throw gq1(-9), that a successful task resumes completeUpdate, and that checkUpdateAvailability still maps only the ignored error codes to UpdateUnsupported.